GridImageAdapter refers to its item layout, its placeholder drawable for media of type 3, and a dimension passed to the image loader by bare integer literals. Nobody can tell what these numbers point to. They also break quietly whenever resource ids are regenerated. The adapter should name these resources symbolically so the code is readable and stays correct across builds, and it should behave exactly as it does today.

Right now onCreateViewHolder inflates layout 2131558773. The bind path calls setImageResource(2131231219) when mediaType is 3, and otherwise hands getDimension(2131165425), converted to an int and defaulting to 0 when the context or resources are null, to ImageLoader.loadImageWithFallback. All three are raw ids. Aapt can renumber them, and then the adapter would inflate or draw the wrong resource with no compile error. I'm replacing them with R.layout.item_feedback_media, R.drawable.ic_add_media and R.dimen.common_item_margin. The same cleanup is going on elsewhere: FaqFragment uses R.dimen.common_item_margin for the same value the adapter passes to the loader, and binding classes are switching to R.id and R.layout.

I'm resolving each id to its real resource name instead of adding named constants that wrap the numbers, because constants would still break when ids shift. The surrounding logic does not change. The isHasVideo visibility check, the mediaType == 3 branch, the content-path Uri handling, the `?: 0` fallback and the listener read all stay as they are. I still need to confirm that R is in scope for this file, since the binding class had to add an import, and that each name resolves to the id it replaces. A quick check is that a type-3 item shows the add-media drawable and that a normal item's image loads with the same margin as before.